Fragments in the wsutils module inflate their layouts through a hand-maintained LayoutResources class rather than the generated resource class. The indirection can drift out of sync with the real layout files and hides references from tooling. Fragments should reference their layouts directly.

Right now WSHtmlImageHeaderPage inflates its view with LayoutResources.fragment_html_image_header_page inside the mView == null guard, and many sibling fragments also inflate through LayoutResources, though WSChannelFragment, WSGameFragment and WSReportFragment do so without that guard: WSContactDetail, WSSponsorFragment, WSChannelFragment, WSGameFragment, WSReportFragment and others. The layouts live in com.ixlelio.wsutils, so the generated R class in that package should already expose R.layout.fragment_html_image_header_page and the others. The most direct fix is to swap the import and point each inflate call at R.layout, with nothing else changing.

I keep the scope to layouts. The view lookups still go through WsUtilsViewIds, and ColorResources and StringResources still have their own uses, so those wait. After every call site moves over, LayoutResources may end up with no references, which I should confirm before deciding whether to delete it. Each constant's name has to match an actual layout file, or the build fails, and a successful compile is the main check here. A quick smoke test that each fragment still inflates would confirm the mapping.